On the game-over screen, the achievements, leaderboards and store buttons should act only on a tap that both starts and ends on the button. At present, once a button has been pressed a single time, any later finger release over it triggers it again, even when the finger went down somewhere else and was merely dragged onto it. Each genuine press should produce exactly one action, and stray releases afterwards should do nothing.

Each of the three buttons in GameOverScene is an anonymous ButtonSprite with a boolean canExecute field. A down event on the button sets it to true, and an up event acts only while it is true. The intent, which the comment states, is to ignore a finger that lands elsewhere and is released over the button. The comment also admits the flaw: nothing ever sets the flag back to false. So after the first real tap, every later up over that button fires, whether or not a down preceded it. For achievements and leaderboards that means another startActivityForResult or connect call. For the store it means another StoreScene set as a child scene.

The fix is to clear canExecute at the start of the up branch, before any action runs, so one down allows exactly one up. I considered clearing it on a cancel event or on a move outside the button, but the up handler is the single place where the flag is consumed, and resetting it there matches the original intent with the least change. The down branch stays as it is. PauseScene has the same three buttons with the same flaw and needs the same one-line reset in each. For the achievements button, the second tap after connecting still works, because that tap begins with its own down. A test should check that down followed by up fires once, that a second up with no new down does nothing, and that a full second tap fires again.